The URL builder from ActionUtils.createBaseUrlBuilder is used through several typed setters: putString, putInt, putList, putExtra and put. Callers should use the builder's single parameter method instead, so the album strategy's video preview and snapshot-edit jumps keep working the same way.

In this album strategy, two places build action URLs. The video preview passes the clicked item's path as "url", set with putString. The snapshot edit flow passes "videoList" with putList and "buzEnv" = 3 with putInt, then dispatches from the view's context. Other call sites in the project use the same builder, such as the Gpai strategy, the draft fragment, the offline episode panel and the bind-phone activity. They are moving to one addParam call for strings, ints, lists and booleans. So I'm doing the same here and not keeping the typed setters.

The keys and values stay the same. I only change the method names, so the built URLs should match what they were before. One thing I still need to check is how addParam turns a list into text. It has to encode videoList the same way putList did, or VideoEditActivity-style receivers won't get the right data. A test should build both URLs and check the "url", "videoList" and "buzEnv" parameters.